Several names in this activity are hard to read and make the code harder to follow. The field holding the last live-stream location that gave no metadata has a stray digit in its name. The seek bar callback's parameters are a one-letter name and an unclear prefixed name. The location check helper takes a parameter with an odd numbered name. These names should say plainly what they hold, and the comments that mention them should match. Behaviour must stay exactly the same, including the key under which the value is saved and restored across recreation.

Right now the activity keeps a volatile string, lastBad7Html, that remembers the URI of the last live stream whose metadata came back null or empty. showTrackInfo sets it in that case. differsFromLast compares a candidate location against it, and the track info path uses that result to decide whether a live stream's metadata gets fetched again. The value is written to the saved state under LAST_BAD7_HTML_KEY and read back in onCreate with the literal "LastBad7Html". Besides the field, the seek bar listener's onProgressChanged takes parameters named b and psnProgress, and differsFromLast takes href7. None of these names explains itself, and the "7" suffixes and "psn" prefix carry no meaning I can find.

The work is a pure rename. I am renaming the field to lastBadHtml. That name is still not ideal, because the field holds a stream URI and not HTML. But it drops the unexplained digit and stays close enough that anyone searching the old name lands near it. onProgressChanged's parameters become bar and progress. bar is unused in the lines I'm touching. progress is what goes to audioService.seekTo and TimeFormatter.format. differsFromLast's parameter becomes url. I am also updating the two comments that spell out the field name: the one above the live-stream check and the one inside differsFromLast.

I am deliberately not touching the persistence keys. The "LastBad7Html" string literal in onCreate and the LAST_BAD7_HTML_KEY constant in onSaveInstanceState both stay as they are. Renaming them would change the bundle key, and a state saved before an update would no longer restore the field. That key constant is probably defined with the same text as the literal, but I should check that. If they differ, saving and restoring already disagree, and a rename would hide that rather than fix it. For this change, leaving both alone keeps the rename purely cosmetic.

For edge cases, differsFromLast must keep its exact semantics. It returns false for a null url, and true whenever a non-null url differs from the field, including when the field is null. The String.equals call stays on url, so a null field never causes an NPE. The seek listener still seeks only when fromUser is true, audioService is non-null, and isPlayingCurrentPlaylist holds, while the time label still updates for any user drag while audioService is non-null. The field stays volatile, since it is written from the callback in showTrackInfo, and that callback may run off the main thread. Sibling activities are getting the same kind of local and parameter renames, such as service, servicePlaylist and name, so the naming stays consistent. I should grep the project for any reflective or string-based reference to lastBad7Html before finishing.

A test should pin down three things. First, after a live stream returns null or TrackMetadata.empty(), showing the same URI again does not refetch, while a different URI does. Second, a state bundle written by onSaveInstanceState and fed back to onCreate restores the field. Third, dragging the seek bar as the user still calls seekTo with the dragged progress and updates the time text.